The class that holds the glucose reference range is named ArticleResultsView, which says nothing about what it does. It is a preferences-backed singleton for the normal range and the custom glucose thresholds. It should carry a name that says that, so readers of the chart, report and threshold code aren't misled.

In ChartHelper, the normal-range band reads ArticleResultsView.getInstance(chart.getContext()). If isCustomEnabled is true it uses getGlucoseMin and getGlucoseMax. Otherwise it falls back to 3.9 and 7.8. The class itself is a double-checked singleton over the "glucose_threshold_prefs" SharedPreferences, with GLUCOSE_RANGES presets and rangesFor. Nothing about it is a view or about articles, so the name misleads everyone who reads the callers.

I'm renaming the type to GlucoseThresholdStore, matching the thresholdStore field in GlucoseThresholdActivity. Behaviour stays exactly the same: the same prefs file, the same keys and the same fallbacks. In ChartHelper only the local variable's type and the getInstance call change. Every other user has to move with it: GlucoseChartTask, ReportLoadTask, ReportActivity, GlucoseSubDataFragment, GlucoseThresholdActivity, HomeTabTest's import and getInstance call, and probably GlucoseThresholdClickListener, which writes the prefs directly. I'll search for any remaining references. The existing threshold-colour test, which sets glucose_min 4.0 and glucose_max 7.0, should keep passing with only the class name in it changed, and that pins down that the rename is behaviour-neutral.